When the server accepts a card order but sends no usable write data, the Selta ZA card writer can crash or write a bad buffer, or it shows the server's message as though it were an error. A success response without valid write data should fail the step and show the common error, as the 102 card does, so that the user gets a retry.

In `onResponse`, the code checks `responseCode` against `SUCCESS` and checks that `result` is non-null. If both pass, it decodes `writeCardInfo` with `hexStringToHexBytes` and moves on. A missing or short `writeCardInfo` is therefore decoded anyway. It probably throws, or it leaves `writeCardInfo` the wrong size for the later write. The else branch always passes `message` to `stepFailed`. On an accepted response that message is probably empty or misleading.

I will read `writeCardInfo` once, null-safely. The step succeeds only when the value is present and exactly `2 * DATA_LEN` hex characters, which matches the fixed-length check the GC writer does for its 128 characters. On failure I pass null when the response code was a success, so the common error text shows, and keep `message` for a real server rejection. The GC path gets the missing else and a null check in the same spirit. A test should register empty `getCardData` and `check4442Data` results and assert that the common-error toast appears, that the retry button shows, and that the card zones stay untouched.